EventBus messages across the app use bare integer ids such as 34, 35, 36, 41, 54, 57, 71, 81 and 120. Readers can't tell what they mean. Senders and subscribers also have to agree on the same number by hand, which makes mismatches easy to introduce and hard to spot. Each id should have a descriptive, shared name so that intent is clear and refactors stay consistent.

In SpeedLimitDetailsActivity, both the modify-success and add-success paths dismiss the dialog, post an EventBusMsgBean with id 36, and show an Alerter. SpeedLimitFragment's onEvent checks msgBean.id == 36 to reset page to 0 and reload the list. The only link between the sender and the receiver is the shared literal 36. Other screens follow the same pattern with 41, 54, 57, 71, 81 and 120, and with 34/35 for the IP and MAC counts.

I'll put named int constants in one shared holder in the event package and import it wherever ids are posted or checked. The values must not change. UPDATE_SPEED_LIMIT has to stay 36, UPDATE_SET_WIFI_SSID has to stay 120, and so on, so any subscriber I don't convert yet keeps working. Using an enum would mean changing the EventBusMsgBean constructor, which is a larger change than this needs. I still have to check every onEvent handler for leftover literals. A small test asserting each constant's value would catch accidental renumbering.